The main menu screen's fields and locals have names that don't say what they hold. Some are misleading, such as the credits text being called a "sound" button and a 20 px font being called "font12". Others are opaque abbreviations like mode1H, dmE, ForEveAction and esOlv, and the four menu buttons are numbered rather than named. Anyone reading or changing the menu has to trace each name to learn what it is. I want every one of these renamed to describe its role, following Java naming conventions. The menu's behaviour and layout must stay exactly as they are today.

Today the MainMenu screen builds four TextButtons called button, button1, button2 and button3, which are Play, Credits, Remove Ads and High Scores. The numbering doesn't follow their order on screen: the table stacks button, button3, button1, button2. There is also buttonCreditSound, which is really the centered credits panel. It is added to the stage after the table and starts hidden. Clicking it toggles it off and brings the four menu buttons back. The font field is font12, but the generator rasterizes it at parameter.size = 20. The AndroidInterface is stored as esOlv while the constructor parameter is esolver. The background animation keeps its model instance in mode1H, its delay action in dmE and its repeat action in ForEveAction, which starts with a capital letter like a type.

None of this is a bug. The cost is comprehension. The credits listener sets four numbered buttons visible or invisible, and you can only tell which is which by going back to the labels. "CreditSound" suggests a link to the sound toggle that doesn't exist. font12 contradicts the size comment right above it. So the fix is purely a rename. I'll use buttonPlay, buttonHighScores, buttonCredits, buttonRemoveAds, creditsPanel, font, esolver, cubeInstance, delayAction and foreverAction. I considered deeper cleanup. The credits listener's if/else could collapse, and the four setVisible calls could move into a helper. I'm leaving both alone so the change stays a behaviour-preserving rename that is easy to review.

Naming the field esolver to match the constructor parameter means the assignment has to become this.esolver = esolver. Without the qualifier it would assign the parameter to itself and leave the field null. The Play listener passes esolver into new LibGdxApp and the Remove Ads listener calls esolver.openbuy(). Both sit inside anonymous ClickListeners in the constructor, where the unqualified name resolves to the constructor parameter rather than the field. That's fine, because it is the same reference. Still, I want this.esolver set correctly for any later use of the field.

The renames have to reach every use. creditsPanel shows up in its construction, its positioning, both click listeners, the stage.addActor call and the initial setVisible(false). font shows up in generation, the TextButtonStyle and dispose(). cubeInstance is set in the model-building method. delayAction and foreverAction are used inside doChangeTime. There, the runnable calls delayAction.setDuration when the snake grows, and calls ac.removeAction(foreverAction) when SnakeGame.gameSnake.round() reports a loss. That runnable references foreverAction, which is assigned only after the delay action is built. It works because it's a field read at run time, and renaming doesn't change that.

Most of these are fields with package-private or private access, such as cubeInstance, delayAction and esolver. Another class in the package could refer to them by their old names, so I need to search the project for mode1H, dmE, ForEveAction, esOlv and font12 before calling this done. Probably nothing outside uses them, but the compiler will tell me. Fields I don't touch stay as they are, including ac, currentVal, delay and the texture fields.

No new behaviour needs a new test. The useful checks are that the project still compiles and that the menu acts the same as before. Play should open LibGdxApp with the same interface instance. Remove Ads should reach openbuy. Credits should hide the four buttons and show the panel, and clicking the panel should restore them. The background snake should still speed up by 0.005 per growth step with a floor of 0.06, and stop when round() returns true. A quick manual pass over the menu on a device covers it.